View models across the app, including ResultsHistorySearchViewModel, build their mutable state holders through a project-local wrapper, LoadStates.createMutableState, instead of the standard coroutines state-flow factory. Each view model should create its initial state directly with the library factory, keeping the same initial values.

Right now ResultsHistorySearchViewModel builds errorState, loadingState, refreshState and loadingFlag through LoadStates.createMutableState. The initial values are DefaultSearchState, an empty list twice, and false. The wrapper is one more indirection, and it seems to add nothing beyond what the coroutines library offers. The class already imports MutableStateFlow, so calling StateFlowKt.MutableStateFlow directly fits the way these fields are typed. I keep the construction order as it is. The comment explains why: the states must exist before observeHistory and the other collectors start, because those flows may write to them straight away.

The same replacement is needed in the other view models that use the helper: navigation, promo, playback, bet slip, auth and the smaller holders. Once no callers are left, LoadStates may be removable, but I still need to check whether anything else uses it. A test should confirm that every state's initial value is unchanged, for example that loadingFlag starts false and errorState starts as DefaultSearchState before the first emission.